The splash screen class carries small bits of leftover clutter that make it harder to read and review. Some local names say nothing about what they hold, such as a second permission array named like a copy of the callback parameter, a captured intent with a numbered suffix, and dialog click lambdas whose second parameter is named after a loop counter. Some objects are built only to be thrown away on the next line, and some view lookups carry casts that are no longer needed. I want this tidied up with no change in behaviour: same permission prompts, same upgrade dialog, same parsing results.

The permission callback loops over the results with an index `i`. For READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE it builds a one-element array called `permissions2` and, when a rationale is needed, shows an AlertDialog whose positive button asks for that single permission again. The lambda's second parameter is `i1`, which was probably picked only to avoid clashing with the loop `i`. Anyone reading it has to stop and work out that `permissions2` is not a second set of results and that `i1` is the button that was clicked. I'll rename the array to `permissionToRequest` and the lambda parameter to `which`. `which` already appears on the negative-button lambda in the same block, so the names line up there too. The two dialogs in the request method get the same `which` rename so every dialog listener in the file reads alike.

Renaming `i1` to `which` has to stay clear of names already in scope, because a lambda parameter may not shadow a local. In the storage branch the negative-button lambda also uses `which`, but each lambda has its own parameter scope, so that is fine. I need to check that no enclosing local is named `which` in either method. The loop variable `i` is untouched. `permissionToRequest` stays effectively final because it is assigned once, so the lambda can still capture it.

In the app configuration parsing, `alApp = new ArrayList<>()` is written and then overwritten straight away by `entity.getAlApp()`. Inside the loop, `appEntity = new AppEntity()` is overwritten straight away by `alApp.get(i)`. The company list parsing does the same with `alCompanyList`. These allocations do nothing, and they suggest a guarantee that isn't there, because the field ends up holding whatever the getter returns, null included. The existing `alApp != null` check already handles that case, so removing the allocations changes nothing. `entity.getAlApp().size()` is still called before that check and would throw if the getter returned null. That is unchanged and I'm leaving it. The company list path already checks the getter for null before assigning. I considered initialising the fields defensively instead, but that would change what later code sees, and this is meant to be a pure cleanup.

In the upgrade dialog, `intent1` is the final copy of `intent` that the lambdas capture. It has to stay, because `intent` is reassigned in the catch block and so is not effectively final. Only the name changes, to `storeIntent`, which says it opens the store listing, and all three `startActivity` calls use it. The `(TextView)` casts on `dialog.findViewById` can go as long as `findViewById` is generic there. I should confirm that `dialog` is a type whose `findViewById` returns `<T extends View> T` with the support libraries this project compiles against. If it doesn't, the casts have to stay.

Nothing outside this class should refer to these names, since they are all locals or lambda parameters. The fields `alApp`, `appEntity` and `alCompanyList` keep their names and are assigned the same values, just without the throwaway step.

For checks, a compile proves the renames and the removed casts are valid. Behaviour should be pinned down by hand or with instrumentation. Denying phone-state or storage permission with a rationale showing should bring up the dialog, and tapping allow should re-request exactly that one permission with the same request code. The upgrade dialog's positive button should still open the store intent in each of its three branches. Config parsing with an empty or null app list should pick the same path as before.